The block that loads company, theme, CMS app config and tab info still calls standalone helpers that no longer line up with how the view model exposes these requests and the awaiting step. It should go through the view model's own request and await functions so everything compiles and behaves as before.

Right now the block starts three of its four requests with free helpers that take the view model as an argument (companyInfo(vm), themeInfo(vm), cmsAppConfig(vm)). Only the tab request already calls the view model directly, through vm.queryTabInfo(). It then hands all four deferreds to fetchResults(vm, ...) on Dispatchers.Main. The awaiting logic is now the UCenterZxVM extension awaitCompanyAndThemeInfo, which takes Deferreds of nullable beans. So the three fetches should come from the view model as well, probably as nullable-returning calls, so that the deferred types match that signature.

I'll keep the structure as it is: each request is started with scope.async in the caller's scope, so they still run concurrently and a failure cancels the scope. The unawaited deferreds are still passed, in the same order, inside withContext(Dispatchers.Main). I still need to check that the view model's fetch functions are visible to this block and return the nullable types the extension expects. A test should check that all four requests start before any await, and that nulls reach the await step without crashing.